The back button in the navigation bar is only an image, and it is probably a plain coloured block, so it is not clear that it means "go back". The button should carry the word "返回" in small text over the image, in the same colour as the title. Tapping the word must still close the page, just as tapping the image does. When the back button is hidden or shown, the label must hide or show with it. The email inbox screen has its own back button, and it needs the same label, shown and hidden together with the back image.

Today, when the layout builds its back button, it creates an `AppCompatImageView`, sets its image to `mBackId` or to the default `icon_back`, and makes the layout itself the view's click listener. In the constraint setup that image is `navBarHeight` tall and pinned to the parent's left and top. The visibility setter later switches `mImageView` between VISIBLE and INVISIBLE. Nothing on the button tells the user what it does.

I want to add an `AppCompatTextView` in the same place where the image is created. It gets centred gravity, the title text colour and a 10sp size, and reads "返回". Its width and height are MATCH_CONSTRAINT, and all four edges are tied to the image's edges, so the label always covers exactly the button's area, however the image is sized. I prefer this overlay to reworking the back button into a single compound view: the image's sizing and constraints stay as they are, and only one new view has to be placed on top.

I will deliberately give the label no click listener. A non-clickable view does not consume the touch, so the press falls through to the image underneath, and the existing `onClick` handling keeps working. The alternative is to register the label as a listener too. That would probably mean teaching `onClick` about a second id, and it adds nothing. The label needs a stable id so tests can find it, so `tv_nav_bar_back` has to be declared among the id resources. In the visibility setter, the label must follow the image. I guard it with a null check because it only exists when the back button was built. The email inbox activity draws its own back image, so its layout needs a matching text view, which is hidden and shown alongside `imgBack` when management mode is toggled.

A test should find the label, assert that it reads "返回", and tap its centre. The touch should be sent through the window's decor view, not by calling `performClick` on the label, so that it proves the touch reaches the image. Then it should assert that the activity is finishing.